The server clock log screen, like several other screens, refers to library types through short, unclear names. The fragment base class is `d_2`, the view-model provider is `androidx.lifecycle.v` with a `c(...)` call, and so on. This makes the screen hard to read and maintain, and it hides which real AndroidX classes are in use. The screen should refer to the standard, recognisable AndroidX types, and its behaviour must stay exactly the same.

Right now ServerClockLogFragment imports `d.k.a.d_2` and extends it. It also imports `androidx.lifecycle.v` and gets its view model through `v.c(this, viewModelFactory).a(ServerLogClockViewModel.class)`. It already implements `SwipeRefreshLayout.OnRefreshListener` under its readable name. From how they are used, `d_2` is probably the AndroidX `Fragment`, and `v.c` is probably `ViewModelProviders.of`. So I will point the import at `androidx.fragment.app.Fragment`, extend that, and import `androidx.lifecycle.ViewModelProviders` for the view-model lookup.

I am limiting this to the names whose real identity is clear. I will leave the `.a(...)` on the provider alone, along with the `.d(this, ...)` observe calls on the LiveData results. Renaming those means checking what each short method really maps to, and a wrong guess would break compilation or behaviour. The same mapping has to be applied to the sibling fragments so they all stay consistent. That covers LocalClockLogFragment, the leave history and pending action fragments, and MyScheduleFragment. In those I also need to check that the other short names, such as `SwipeRefreshLayout.j_2` and the recyclerview `d_2`, resolve to the classes I assume. There is no new logic here, so the check is mainly that the project compiles. A quick smoke test should then confirm the screen still creates its view model from the factory and still observes both the clock data and the session results.